In the Prepare DRS list, a consignment with a malformed background colour value breaks its row. The exception lands in the bind's outer catch, so the rest of the bind is skipped, including the click listener, and the row stops responding to taps. Recolouring one row's type badge can also change the badge colour on other rows. Bad colours should be logged without breaking the row, and each badge should keep its own colour.

Right now, for both pre-assigned and open consignments, the bind calls `Color.parseColor` on `getBg_color()` whenever the value is non-null. That accepts forms like "#RRGGBB" and "#AARRGGBB", plus a fixed set of colour names such as "red" and "blue". Anything else throws, and the throw lands in the broad `catch (Exception e)` at the end of the bind, which only prints and logs to Crashlytics. Everything after the colour step, including the click listener, never runs for that row. I'll wrap each `parseColor`/`setColor` call in its own try/catch on `RuntimeException` and log the exception to Crashlytics, so the rest of the bind still runs. I won't validate the string by hand, because parseColor already defines what counts as valid. The outer catch stays in place for anything else. I'll also update the existing comment, which describes the old skip-the-bind behaviour.

Second issue: `bgShape` is probably taken from `tvItemType.getBackground()`. Drawables built from the same resource share constant state, so setting a colour on one row's shape can leak into other rows. Calling `mutate()` on `tvItemType.getBackground()` gives each row its own copy. I'm placing that call inside the outer try, after the click listener is set. I still need to check that this covers the rows the colour code recolours, because if mutate runs only after the colour is set, the shared state may already have been changed. A test should cover three cases: an invalid colour string still leaves the row clickable, a null colour falls back to the default, and two rows with different colours keep separate badge colours.